The type handed down while a drawing's render tree is resolved is called EntityTransform. It holds no transform at all: it carries a line style and a pattern scale. It sits beside a real Transform2D in every resolve and resolveScaled signature, so readers keep mixing the two up. The type should be renamed so its name says it carries the inherited line type and its scale. Rendering behaviour must not change.

GroupNode works out what its children inherit in childContext. If the group has no line style, or its style is BY_BLOCK, it passes the incoming context through unchanged. If the style is BY_LAYER, it asks the layer via resolveLineStyle(null). Otherwise it uses its own style. If a style results, it builds a fresh context from that style and the incoming scale, or 1.0 when there is no incoming context. Everywhere this object travels next to a Transform2D xform, and the name EntityTransform suggests it is a second transform. The EntityRenderer interface shows how easy the slip is: the parameter names of its resolve method are swapped, with the Transform2D called newStyle and the context called transform. That is probably worth fixing separately.

I want a pure rename. I could leave the name and add javadoc, but every call site would keep reading wrong. I could also fold the data into Transform2D, but that would tie geometry to styling and change behaviour. With a rename, the constructor arguments (style, scale), getStyle, getScale and the IDENTITY constant all keep their meaning.

The rename touches several places. EntityRenderer and BasicRenderNode carry the signatures. GroupNode and CachedLayer override them; CachedLayer builds a CacheKey from the context, and I need to check whether CacheKey's own field types follow. LinePatternRenderer stores the context, and it derives one from the inherited context when it has none of its own. DxfConverter builds the root CONTINUOUS context and the mline contexts. Other files probably also refer to the old name. Tests should confirm that the null-context path, the 1.0 default scale, BY_BLOCK pass-through and BY_LAYER resolution all behave exactly as before.